When both sticker hosts answer with an HTTP error, like a 500 whose body still happens to parse as JSON, the sticker list fetch currently counts as a success. The group may then be treated as downloaded. A failed server response should count as a failure.

In fetchStickerList I try each host in turn, execute the call, and parse the body whenever response.body() is non-null. OkHttp hands back a body for error statuses too. So a 500 carrying something like {"versionCode":"1"} gets parsed as a sticker list, and result probably becomes true. The worker then reports success, and the group may end up marked as downloaded. The fix is to require response.isSuccessful() alongside the null check, so a non-2xx response is skipped for that host the same way a missing body is. Checking the status is simpler and stricter than trying to validate the parsed JSON's shape.

Edge case: a parse failure still goes to the outer catch and leaves result unchanged for that host. I'm not touching that. A test should enqueue two 500 responses with a parseable body, one for each host. It should point the local server at the mock, and it should check that doWork returns failure and that the "owls" group's isDownloaded stays false.